The community page's post list test only checks that a post appears and that a like is counted. It never checks the date printed on each row. It also has no way to confirm that a post written from elsewhere, such as the game detail page's post entry, ends up listed in that game's community. We want the test to pin down that a freshly published post shows today's date in the row's short year-month-day form. Its row-finding helpers should be usable from other community tests, so those tests can look up a post on the community page the same way.

Right now the test opens a CommunityActivity and finds the list inside the "community_tabs" fragment. It waits through `row` until the row whose text starts with the given title appears, then reads only the like counter, clicks it, and checks the server's post. The row's time field is never asserted, so the date display could regress unnoticed. Both `row` and `list` are private, so another test class that wants to confirm a post landed on a community page would have to copy the measuring and idling logic.

I'll hold on to the row view itself and assert its `R.id.time` text equals today formatted as "yy-MM-dd" with the default locale. The stub server probably stamps a post with the current time when it is created, so building the expected value from `new Date()` keeps the test free of fixed dates. It does leave a small window where a run crossing midnight could mismatch. The row's like view is then read from that same row, so the like assertions stay as they are. The class comment needs a mention that posts show with their dates.

For reuse, I'm dropping `private` from `row` and `list` rather than adding a shared helper class. They stay package-level in the same test package, and the game-detail posting test can call `CommunityPostsTest.row(CommunityPostsTest.list(community), title)` directly. Before I make the change, it's worth a look that the row layout really shows the date in that format and not a relative "just now" form.